When a list request succeeds but the server returns something that is not JSON, such as an HTML error page, the news, default, opinion and by-day search list pages throw while parsing it. They should behave as they do for an empty or list-less response: keep the rows already shown and just stop the loading spinner, instead of crashing.

In ResDefaultView's onSuccess, the body goes straight into gson.fromJson(t, Response_ResList.class). A body like "<html>" makes Gson throw JsonSyntaxException, and nothing catches it, so the callback fails instead of reaching the keep-rows branch. This page also reads Response_Info.Result before checking Response_Info for null. The later ResList check does the same. The sibling views ResNewsView, ResOpinionView and SearchNewsView have the same unguarded parse, though they already null-check Response_Info.

I'll wrap the parse in a try that catches JsonSyntaxException and sets Response_Info to null. A bad body then follows the same path as a missing list. That path keeps the shown rows when resList has items and only sends actionType to mUIHandler so the spinner stops. I catch JsonSyntaxException rather than a broad Exception so unrelated bugs still surface. For this file I'll also add Response_Info != null to the Result == "0" retry check and to the ResList == null check. I'll apply the same try/catch in the three siblings and update their comments to mention non-JSON bodies. ColumnPagesTest's refreshKeepsRows calls should gain a "<html>" body for each page, so the test pins down that a non-JSON reply on refresh leaves the list's rows in place.